The switch parameter in LockedAppAdapter's unlock confirmation is named `pview`, and the local index in `removeItem` is named `remove_index`. Both names are unclear and do not fit the project's Java naming style. Give them descriptive, conventional names. Keep the same behaviour, and match how the sibling AppLockAdapter names its lock dialog parameter, so the two adapters read consistently and are easier to maintain.

`showUnlockDialog` takes a `SwitchCompat` named `pview`. When `confirmLock` is set, it re-checks that switch, and inside the confirmation handler it unchecks it again. It is unclear what `pview` stands for, and it hides that the argument is a switch. I'm renaming it to `toggle`, which says what it is. AppLockAdapter's `showLockDialog` is getting the same rename, so both dialogs will use one name for the same role. In `removeItem`, `remove_index` uses underscores, unlike the camelCase elsewhere. Plain `index` is enough, since the method only does one lookup.

These are pure renames. The parameter is `final` and is captured by the dialog's click listener, so every use inside the anonymous class has to change as well. I'll check that the parameter has no other reference in the method body. The `-1` guard from `indexOf`, the `items.remove` and `notifyItemRemoved` order, and the delayed Handler work all stay as they are. Because behaviour does not change, no new test is needed. It is enough that the project still compiles and that unlocking a row still removes it exactly once.